The search-and-buy test for "buy immediately" stops once the confirm-order screen is launched. It only checks that the intent carries quantity 2 and the sign "1001-9". That says nothing about whether the confirm screen shows the right item, quantity and total, or whether submitting actually creates a matching order on the backend. I want this test to go all the way through the purchase: a confirmed order for the chosen variant and quantity. That way, breakage anywhere along the buy path gets caught.

Right now, tapping buy_immediately_txt on the product detail screen leads to assertions on the ConfirmOrderActivity intent and nothing more. I want to actually follow into that activity. First I wait until the commodity_list row shows "* 2" in count_txt. Then I check that the row descriptions are just PEGASUS and that price_amount_txt reads "￥1377.70". That figure is 2 × 599 plus 5% service and 10% customs, and pinning it guards the fee calculation. Next I tap first_action_txt, confirm the dialog with confirm_btn, and idle until the next started activity appears, because placing the order is asynchronous. From that intent I read PayActivity_ORDER_ID.

A launched pay screen still doesn't prove the order content. So I fetch app/order/detail for that id and drill into details, then store, then products. I assert that the first product has sid "1001-9" and Qty 2. This needs a JsonObject import.

Going through the real submit probably exposes the request encoding. The confirm call likely carries JSON in a query parameter such as product, and the ApiFactory interceptor only hand-escapes braces and the pipe character. Adding more replace calls would keep missing characters. Rebuilding the URL with HttpUrl.get(url.build().uri()) yields the strict URI form for search_param, category and product alike. The search tests should still pass after that switch, so it's worth confirming they do.